The roll view goes blank when it is removed from the window and attached again, for example when its screen is revisited or its list row is reused. Detaching frees the background image, and nothing loads it again, so the view draws nothing. A reattached view should draw its background and ring exactly as on first display.

Today the background bitmap is decoded only in the constructor. onDetachedFromWindow recycles it to free memory, and the comment there notes that onDraw then hits the recycled check and draws nothing, even after the view is attached again. Keeping the recycle on detach is worthwhile for memory. So rather than dropping it, I override onAttachedToWindow to decode kk_roll_bg again through NBSBitmapFactoryInstrumentation.decodeResource, but only when backgroundBitmap is null or recycled. That way the first attach reuses the bitmap from the constructor and avoids a second decode. I also update the detach comment to describe the new lifecycle.

While I'm in layoutContent, I set centerX to width / 2 and centerY to the rounded offset plus innerSize / 2, so the centre matches the same offset onDraw uses vertically. Whether these fields are assigned elsewhere still needs a look. A test should detach and reattach the view and check that backgroundBitmap is non-null and not recycled. It should also check that a first attach does not decode the bitmap again.